The attraction header still calls the shared image and favourite-icon components with their old parameter names. Those components now take different names, so the screen fails to compile. The calls need to be aligned with the current component signatures so the module builds again.

In AttractionHeaderImage, ShimmerAsyncImage is passed `url = attraction.imageUrl`. FavouriteIconView gets `isFavourite = state.value` and `onFavouriteClick = { ... }`. The shared components have been reworked. Other call sites such as VenueItemView and ArtistHeaderImage now pass `imageUrl` to ShimmerAsyncImage, and FavouriteIconView takes `isFollowed` and `onClick`. This header is probably out of step with them, so it will not compile against the current signatures.

I am only renaming arguments at the call sites. I am not adding compatibility overloads to the components, because other screens are already moving to the new names and duplicates would split the API. The body of the click handler stays as it is. It still builds FavouriteClickData from attraction.discoveryId and attraction.artistName and runs the completion callback. I still need to check whether FavouriteClickData itself had parameters renamed. These calls are positional, so they probably survive, but the argument order should be confirmed. A build plus a preview or screenshot check of the header is enough to confirm the fix.